Nothing in the drawer tests checks the "Contact support" action on a past ride's details screen. After a finished trip, tapping it from History should send the app's feedback/logs to the backend. A test should confirm this so a regression gets noticed.

In DrawerJobsTest, the existing tests use finishedTrip() to drive a ride to its end, then open drawer entries through menu() and check text with expect(). History is covered up to the list, but nothing taps into a ride's details or presses "Contact support". I want a test that goes History → the "Narva mnt" entry → "Ride details" → "Contact support" and then confirms the backend got the logs. The History list may not show the new trip on first open. That is why the test opens it, settles for 2000 ms, goes back and opens it again before expecting "Narva mnt".

For the check, I take backendLog().length as a mark before tapping, so earlier feedback in the log cannot give a false pass. Sending is asynchronous, so a fixed sleep would be flaky. Instead I poll the log after the mark, settling 300 ms at a time for up to 15 s. I stop polling on "app feedback". The final assertion is on the fuller "app feedback from user" text.